In the printer mesh list, the tray switches for custom-label default, prepping default and labeling default can crash the app. A switch can fire its checked-change callback after its row has been removed from the adapter or is being rebound. When that happens, the handler indexes the items list with an invalid adapter position and throws. Toggling these switches should never crash, even during list updates. A callback that arrives for a row that no longer belongs to the adapter should simply be ignored.

Each of the three default switches in PrinterMeshAdapter gets an OnCheckedChangeListener while the row is bound. The listener reads items[h.bindingAdapterPosition] to check tray.assignedLabelSize and to update the tray's default flags. bindingAdapterPosition is evaluated when the callback runs, not when it is attached. If the holder has since been detached from the adapter, it returns RecyclerView.NO_POSITION (-1). Using that as an index raises an index-out-of-bounds exception. A checked change can arrive in that state, probably from a state restore or a late user tap while an item is being removed.

The smallest correct fix is to return from each listener immediately when the position is NO_POSITION. In that case there is no valid item to read or update, so ignoring the event is right. I could capture the position at bind time instead, but a captured index goes stale after inserts and removals and could silently change the wrong tray. Checking the live position each time avoids that. The guard has to be the very first statement, ahead of the onBind check and the isChecked branches, because those branches already index items. All three listeners (customLabelsDefaultSwitch, preppingDefaultSwitch, labelingDefaultSwitch) need it. The other listeners in this file should also get a look for the same pattern.

A test should fire the listener on a holder whose bindingAdapterPosition is NO_POSITION. It should assert that nothing throws and that no tray flag changes. It should also confirm that valid positions still behave as before.